Several Robolectric test classes each set up their own throwaway local HTTP server on 127.0.0.1. Some use the JDK's HttpServer directly with their own queues, port handling and stop calls. Others borrow a nested helper that lives inside one screen test's companion, along with that class's wait loop. This duplication makes the tests harder to read and to change. I want every test that needs a fake web endpoint to use one shared local-server facility, and one shared wait-until-done helper. The camera test's weather check should keep asserting the same query.

The camera test now builds its own `HttpServer` bound to 127.0.0.1 on an ephemeral port. The handler pushes each request's query string into a `LinkedBlockingQueue` and answers with a fixed JSON body holding a temperature of 30.0. `openCamera` stores the `urlWeather` preference from `weather.address.port`, and `tearDown` calls `weather.stop(0)`. The location test then does `weatherQueries.poll(10, TimeUnit.SECONDS)` and checks that the query starts with the expected lat, lon and units. Other tests repeat this setup: the notification test starts a raw server for a PNG, and the map layers tests import `Local` and `waitUntil` from `MapScreen.Companion`, which is an odd place for them to live.

I plan to pull both helpers into one shared `LocalService` in the main test package. It takes an answer function of path and query that returns a `Reply` or null. It records requests, exposes `url`, and can be closed. A companion `waitUntil` takes a timeout and a condition. The removed `MapScreen.waitUntil` had a fixed 20-second deadline and settled the looper while polling. Keeping a timeout parameter lets the camera test keep its 10-second wait while the map tests keep their own. I prefer this to copying `MapScreen.Companion.Local` into more tests, because a test helper nested inside a screen test couples unrelated tests to that class.

In the camera test, the weather server shrinks to a `LocalService` whose answer ignores both arguments and replies with the same JSON. `tearDown` becomes `weather.close()` and the preference becomes `weather.url + "/onecall"`. The one subtle part is the assertion. The old queue held only `requestURI.query`. The old `Local` recorded the full request URI, path included, so if the shared service keeps that form I need to take `substringAfter('?')` of the first recorded request. Then `startsWith("lat=13.7505&lon=100.5005&units=metric")` still matches exactly. I wait with `waitUntil(10) { weather.requests.isNotEmpty() }` and keep `firstOrNull()` so that `assertNotNull("no weather request", query)` stays meaningful. One edge case: `substringAfter` returns the whole string when there is no '?'. In that case the `startsWith` check fails loudly instead of passing by mistake. Unlike a blocking poll, `waitUntil` also advances the main looper. That is probably harmless here, since the request already goes out on a real thread, but I should check that the later assertions don't depend on the looper being idle.

Elsewhere, `MiscTest` replaces its try/finally server with `LocalService { path, _ -> ... }.use`, returning null for unknown paths. That preserves the old 404 behaviour, since its raw server only had an `/a.png` context. `MapLayersTest` switches from `Local { type to bytes }` to `Reply` with an explicit `type`, or the default for JSON. `MapScreen` drops `Local` and `waitUntil` and imports the shared `waitUntil` instead. The stale imports of `HttpServer`, `InetSocketAddress`, `LinkedBlockingQueue` and `TimeUnit` go.

The tests themselves are the check. The camera weather query must still match the expected prefix within the wait. The FCM notification must still carry the downloaded image. The layer tests must still see their tiles and capabilities fetched through `server.url`.